The settings screen has no entry for the home screen widget, so users cannot see or change how the widget behaves. The general section should show a "Home screen widget" entry, but only for users who have a default section the widget can display.

Right now the general group of the settings list holds cache, muted, notifications, the exclude-experiments toggle and version, followed by entries such as server URL and ad manager script. Nothing about the widget appears. The widget probably depends on the user's default section. If that section is null, there is nothing to configure, and showing the entry would only confuse people. So I gate the entry on flipboardManager.getUser().getDefaultSection() != null rather than always adding it and disabling it. I place it right after notifications, next to the other per-user preferences, so the order of the existing entries doesn't change.

This needs a new WidgetSettingItem, following the pattern of the other custom items, and a settings_widget string that reads "Home screen widget". The item's summary should describe the current update behaviour. The existing settings test checks the summaries of cache, muted, notifications, server URL and ad manager script by title, so I'll extend it to assert that "Home screen widget" reports "Does not update by itself" by default. That probably assumes the test user has a default section. Covering the null case, where the entry should be absent, is worth checking too.